When the Latest tab is loading its next page and the user switches to Popular before the request fails, the app crashes. Instead, it should survive the late failure and still show the error layout, because switching tabs mid-load is ordinary user behaviour.

Right now fetchErrorMessage in LatestVideoFragment calls the fragment's own getResources() to pick one of three strings: unknown error, no internet when isNetworkConnected() is false, or timeout for a SocketTimeoutException. The failure callback for a next-page request can arrive after the user has moved to Popular. By then the fragment is probably detached. Fragment.getResources() then throws, because it needs an attached host, and the whole app goes down from an error path that only wanted a string.

The fix I prefer is to read the resources through mContext, the context the fragment already keeps. That keeps working after detachment. The other option is an isAdded() guard with an early return. That would also skip the error display, and the error still needs to appear. I still need to check where mContext is assigned, probably onAttach, and that it is never null on this path. isNetworkConnected probably needs the same check. The test should fetch a first page, make the next page hang against a silent socket, switch to Popular, and then assert that the app is still alive and that layoutError becomes visible.